The news screen's toolbar does not yet follow the news pages. Its included toolbar layout is still the common-actions toolbar, and the screen's player is typed as a generic activity view model. Neither matches the toolbar view model that the news screen now needs. We want the news activity's included toolbar to be the toolbar view. It should be bound to the toolbar view model owned by the news screen's player, so that the title tracks the page being shown and both back and close reach the screen. The binding must also compile against the updated base binding.

The hand-written binding subclass, NewsActivityBinding2, builds its base class with the view at bindings[3] cast to ToolbarCommonActionsBinding. From then on it refers to that include as mIncludedToolbar: when registering it as a contained binding, checking pending bindings, invalidating, passing on the lifecycle owner, setting its view model and executing its bindings. In executeBindings it reads vm.getPlayer() as an ActivityViewModel and takes getToolbarViewModel() from it. That view model is handed to the include through setViewModel, and its title LiveData value goes to the toolbar's title.

The base class NewsActivityBinding now declares its include as a public final includedToolbar of type ToolbarViewBinding, and its constructor takes that type. The subclass breaks in two places. The constructor argument has the wrong type, and mIncludedToolbar is not the name the base exposes. The player the view model hands out is also now a dedicated news player class, whose toolbarViewModel is a ToolbarViewVM and which relays the toolbar's goBack and onBackPressed to its listeners. The include's setViewModel should receive exactly that type. The old ActivityViewModel typing no longer matches what getPlayer returns, or what the include accepts.

I could keep a private mIncludedToolbar field in the subclass and copy the base field into it. That would only give two names for one object. I'll use the base's includedToolbar everywhere, and change the cast at bindings[3] and the parameter type of onChangeIncludedToolbarVm to ToolbarViewBinding. Local field id 0 still goes to that handler. For the player I'll type the local vmPlayer as the new news player class, so that getToolbarViewModel() yields the right view model with no cast. The dirty flags, the 0x8L from invalidateAll, and the 0xe mask guarding the title all stay as they are. Only types and names change, so the bit layout stays aligned with the fields.

The null paths have to stay intact. When vm is null, vmPlayer is null. The toolbar view model is then null too, and setViewModel(null) reaches the include as it does today. A player whose toolbar title is still unset should just leave the title empty. The include still has to be invalidated together with the playbar, and it still has to receive the lifecycle owner. Otherwise its LiveData would not update.

Other code needs a look. The activity's layout include at bindings[3] has to inflate the toolbar view layout. If it doesn't, the new cast fails at inflation with a ClassCastException. NewsActivityVM's getPlayer has to return the news player type. ToolbarViewBinding's generated setViewModel presumably takes a ToolbarViewVM, which I should check. The activity probably needs to load the player and register as its listener, so that close and back reach it. Any code still reading a ToolbarCommonActionsBinding off this binding should be updated as well.

A test should inflate the news activity binding and check that includedToolbar is a ToolbarViewBinding. After a view model whose player carries a toolbar view model is set and bindings are executed, the include should hold that same view model. When that view model's title LiveData changes and a lifecycle owner is set, the toolbar's title should follow. Binding a null view model should not throw. Finally, invalidateAll and hasPendingBindings should propagate to the included toolbar.